Sharing an event to Twitter from the detail screen can claim success even when the post never gets through, for example when the network is unreachable. When the post fails, the user should see a clear failure message instead of "分享成功", so they know to try again.

After the Twitter login result comes back, the detail screen posts the recommendation text and the event link, then shows "分享成功". I suspect the success toast does not depend on what happened to the request. A broken connection or an error reply is probably swallowed in the background task, or the toast is shown whatever the outcome. I still need to check the posting code to be sure. The fix is to carry the outcome back to the UI thread and show "分享失敗" when the post throws or is not accepted. Showing nothing on failure would leave the user guessing.

The existing share test already covers success. I'll extend it. First reset ShadowToast so the earlier success toast cannot satisfy the check. Then set http.proxyPort to 1 so the request cannot connect. Then deliver the same login result again through receiveResult and settle up to 100 times until a toast appears. The assertion pins the failure text exactly. The proxy port must be restored in a finally block so later tests still reach the replacement server.